The tab-navigation test in MainActivityTest is timing-sensitive. It switches tabs before the camera has connected and before the File tab has loaded its list. It then forces the camera's mode setting (3001) to 2 itself instead of checking that the app put it there. It should wait for those real states and verify the camera's mode, so it proves the behaviour and stops flaking.

The test starts MainActivity and immediately taps navigation_file, message, my and file again. Then it writes camera.get().set(3001, 2) before tapping navigation_device and polling until main.fileFragment.isVisibleToUser goes false. Nothing waits for DeviceConnectStatusUtils.isConnectDevice, and nothing waits for the File tab's loading layer to go away. So the tab switches race the camera check and the list request. Setting 3001 by hand hides whether opening the File tab actually switched the camera into playback. That is the very behaviour the test's name claims to cover.

I'll poll for the connection first. After each tap on the File tab I'll wait until its list is up, which means main.fileFragment.dialogutils.n() turns false. The name n() is unclear, so I'll wrap it in a small helper named after what it means. Then I'll replace the set with an assertEquals that 3001 is 2. The test should pin down that revisiting the File tab leaves the camera in mode 2, and that the Device tab then hides the File fragment. DeviceFragmentTest gets similar waits for the camera's answer, so both tests stop racing the camera.